Many presenters and screens ask the shared API factory for services under names it does not provide, such as `nearOrderApi()`, `settingsApi()` and the various `create…Model()` calls, so the app no longer builds. Several backend calls also have no factory entry at all. These include withdrawal records, Alipay account and auth info, unbinding Alipay, order chat messages, quick statements, countries, appraisal labels, address lookup, rejecting an order, uploading call state and the audit lists. The factory should answer every name the callers use, and the unused external API entries should go.

Right now `BeanFactory` is a plain object of one-line methods, each named after the class it builds: `createOrderDetailApi`, `createWalletApi`, `createFetchNearOrdersRequest` and so on. Each returns a fresh instance. The callers were written against a different vocabulary. `NearOrderPresenter` calls `BeanFactory.nearOrderApi()` and `LanguagePresenter` calls `BeanFactory.settingsApi()`, and other callers probably use the `create…Model()` names. None of these exist, so the build breaks wherever the names disagree. The factory and its call sites have drifted apart, and the factory is the one place where the fix is small.

I'll rename the factory methods to the names the callers use rather than edit every presenter to match the factory. There are far more call sites than factory methods. Renaming here also leaves each caller's logic alone.

The return types stay exactly as they are. `nearOrderApi()` still builds a `FetchNearOrdersRequest` and `settingsApi()` still builds a `SetLanguageRequest`, so callers get the same objects under new names. Some classes are wanted under two names by different callers:
- `BannerApi` as both `adImageApi` and `createAdModel`
- `OrderActionApi` as both `createFinishOrderModel` and `createCompleteOrderModel`
- `AuditServerListApi` and `UploadCallStateApi` under two names each

I'll add those as extra methods rather than force one caller to change. Every method still constructs a new instance, so aliases share no state.

For a few entries the mapping from name to class is unclear to me and needs a look against the callers before relying on it:
- `createFaqDetailModel` returns `TalkToUserRequest`
- `createLoginRequest` returns `RealNameVerifyApi`
- both `createServiceInfoModel` and `createOrderMessageModel` return `OrderStatusApi`

The new endpoints come in as their own small `ApiClient` subclasses in the order package, each posting to its own `ApiConfig` URL. This covers `DrawRecordApi`, `UnbindAlipayApi`, `OrderMsgApi`, `StatementApi`, `AlipayAccountApi`, `AlipayAuthInfoApi`, `AuditDrawingApi`, `LabelApi`, `CountryApi`, `AddressApi`, `AuditServerListApi`, `RejectOrderApi` and `UploadCallStateApi`. The factory imports them and gets at least one method each.

`CountryApi` is asked for before login, so it turns `withToken` off. `LabelApi`, `AuditServerListApi` and `UploadCallStateApi` carry alias methods for callers that use a second method name. In `BindAlipayApi`, `bindAlipay` becomes `bind`, and a `request` method reads the bound account through `AlipayAccountApi`. Any other caller of the old `bindAlipay` name needs checking.

`createExternalApi` and `createExternalRequest` go away, along with their imports from `common.network.api.model.request`. Before removing them I need to confirm nothing still calls them, or the build breaks in a new place.

Two caller fixes belong with this work because they are wrong in ways the rename exposes:
- `NearOrderPresenter.loadNearOrders` takes and forwards longitude first, while `getNearOrders` is called positionally. I'll switch both the signature and the call to latitude first, and every caller of `loadNearOrders` has to pass latitude first too.
- `LanguagePresenter.switchLanguage` sends `AppUtil.instance.savedLanguage` instead of the `lan` the user just picked. It should send `lan`.

`getLanguages()` becomes a `languages` property, so its callers need updating as well.

A test should first pin down that the project compiles with every factory name callers use. Beyond that, each factory method should return a new instance of its declared class. Two calls to the same method should not return the same object.

The presenters need targeted tests. `loadNearOrders` should pass latitude then longitude through to the request. `switchLanguage("en")` should send "en" even when the saved language is "zh". `CountryApi.fetchCountries` should go out without the token. The alias methods on `LabelApi`, `AuditServerListApi` and `UploadCallStateApi` should hit the same URL as their primary methods.